The care team view model is hard to read and maintain. Its per-patient and per-encounter result maps hold values of a lifecycle type with the unclear name `o`, and results are delivered through an equally unclear method `l`. Nobody reading it can tell that these are observable live results, or that updates are posted from web service callbacks that may run off the main thread. The view model should use the standard, recognisable lifecycle names so its intent is clear, with no change to how care team results are cached, delivered or observed.

Right now `CareTeamViewModel` keeps two maps, `patientResults` and `encounterResults`, whose values are instances of an `androidx.lifecycle` class named `o`. The request methods add an empty `o` for a context the first time it is asked for and then start a fetch. The post helpers add one if it is missing and call `l(result)` on it. The comment beside the patient post says the update comes from a web service callback that may not run on the main thread. So `l` is probably the thread-safe post on a mutable live data, and `o` is probably `MutableLiveData`. The names themselves tell the reader none of this.

The fix is to use `MutableLiveData` in the import, in both map declarations, and at every spot that creates an entry, and to call `postValue` where `l` is called now. I choose `postValue` and not `setValue` because of that threading comment. `setValue` would fail when called from a background callback. Keeping the types as `MutableLiveData` inside the class also fits the public getters, which probably still return plain `LiveData` so callers cannot push values. Nothing about the caching rules changes. Each context still gets one entry, created before the fetch so that a callback that finishes synchronously finds it. A failed fetch still leaves the entry in place, so that context is never retried. The same kind of renaming is going on in the education view models and in the provider list fragment, so this file should read the same way they do.

One edge case needs care. `postValue` merges updates that arrive before the main thread runs, so observers see only the latest value. This matters little here, because each fetch posts once. I still want to look through the rest of the file for any other use of the old names.

A test should check that asking twice for the same patient or encounter context returns the same live data and starts only one fetch. It should check that a result posted from a background thread reaches an observer on the main thread. It should also check that a callback which completes synchronously still posts into the entry that was stored beforehand.